The twenty-four-hours user edit screen no longer builds. It calls `FieldTc.Name`, which does not resolve, and it still uses the old navigation list-item type that the shared list component has since renamed. The screen should compile again. Its edit-name button should report the same field as the permanent user detail page, so both screens drive the same name-editing flow.

`TwentyFourHoursUserEditContent` passes `FieldTc.Name` to `onFieldClick` in two places: the edit button next to the name, and the disabled system-access row. The file has no import for `FieldTc`, and the constant it names does not match the uppercase constants that the permanent user page now uses (`USER_NAME`, `SYSTEM_ACCESS`). The system-access row is also built with `ListItem.NavigationItem`. Across the project that type is being renamed to `ListItem.Navigation`, so this file has to follow. I'll import `FieldTc` from the permanent `userdetail` package rather than define a separate enum for this screen. That way both user types report the same field identifiers to whatever handles `onFieldClick`.

Both call sites move to `FieldTc.USER_NAME`. The system-access row stays `enabled = false`, so its click handler probably never fires. The permanent page maps its PIN row to `SYSTEM_ACCESS`, so that handler probably deserves a follow-up look. A UI test should pin down two things. First, tapping the edit button invokes `onFieldClick` with `USER_NAME`. Second, the system-access row renders disabled with the code-length subtitle taken from `user.systemAccess.codeLength`.